Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (BrowseFrameLayout). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should rely on type inference with no change in behaviour.

In this fragment's view setup, mGridFrame, mTitleView and mNoContentAvailableTv are assigned from view.findViewById with explicit casts to BrowseFrameLayout, BadgeTitleView and TextView. Since findViewById returns a generic type that takes its type from the assignment target, each cast only repeats what the field's declared type already says. If the layout ever held the wrong view type, the unchecked conversion still fails with a ClassCastException at that assignment, so dropping the cast changes neither behaviour nor failure mode. I am leaving the lookup order, the padding adjustment and the call to setupDpadNavigation untouched.

I am applying the same cleanup across the codebase: card views, presenters, dialog and error fragments, notification views and stylists, including locals such as TextView headerView. I am not adding a typed helper or switching to view binding, because that would touch far more than this cleanup needs. Cases with no target type, such as a cast used directly in an expression, would still need the cast, so I need to look at each site. A build that compiles cleanly, plus the existing UI tests, is enough to confirm nothing regresses.